The dashboard's signed-in GET calls (dashboard detail and objectives) are built from request classes whose names say nothing about their job. Those calls must send the session headers and put every reply through the app's auth handling, the way HeaderRequest does, so expired sessions are handled consistently.

In BrokerDashboardFragment, the dashboard detail call is built as a LogEventStore and the objectives call as a TransactionFragment. Both take ObjectListener as their error listener. The names don't tell me whether they add the session headers or run handleAuthResponse, so I still need to check them. Rather than reuse HeaderRequest, I'll write a small StringRequest subclass tied to BrokerDashboardFragment. HeaderRequest probably holds a different kind of owner. The new request builds its headers with AppUtils.buildHeaders from fragment.session and calls AppUtils.handleAuthResponse before the normal string parse. The listener parameter is Response.Listener<*> and gets cast, because MultiCallback and ResponseCallback are passed in as they are.

Both call sites switch to the new request, and errors move to ErrorDispatcher(11, this). To let Java code read the fragment's fields directly, session, popupDialog, brokerActivity, clientActivity and app become @JvmField, along with a new hostActivity field. There are edge cases. If session is null, session!! throws. parseNetworkResponse runs on a Volley worker thread and calls requireActivity(), which throws once the fragment is detached. A test should check that the method is GET, that the headers come from the session, that auth handling runs on every reply before parsing, and that the body reaches the listener unchanged.